The reminder group management screen can crash when a web service error arrives after the fragment has been detached, because the failure toast is shown with no activity or context. Saving a personalized reminder time with no patient loaded also leaves the screen stuck, since it counts as "saving" forever and the UI never hears about the failure. Both failure paths should degrade cleanly instead.

In ManageReminderGroupListDataFragment, two onWebServiceError handlers call Toast.makeText with getActivity() or getContext() directly. These callbacks arrive asynchronously, and by then the user may have left the screen, so the fragment is detached and the activity or context is null, which probably crashes. I want to guard each toast with a null check and still run the rest of the handler: setting _dataLoadStatus to -1 and notifying _dataCallback. That way the state stays consistent even when there is nothing to show the toast in. Dropping the whole handler on detach would lose that state update, so I only skip the toast.

putPersonalizedTimeToServer sets _isSavingNotificationBucket to true before it checks the patient context. If getPatientContext() or its patient is null, it returns early and leaves the flag stuck at true, and no callback fires. I'll move the flag assignment after the guard. In the early-return branch I'll call _dataCallback.onPersonalizedTimeSaveFailed(bucketNumber) if a callback is attached, the same way the error path already reports failure, so the UI can revert or re-enable. A test should check that with a null patient the flag stays false and the failure callback fires once with the bucket number. It should also check that a web service error after detach does not throw and still updates the load status and callback.